The 9.9 tab fragment no longer builds against the shared base fragment and the support library the app now uses. It overrides lifecycle and helper methods under short, unclear names, and it reads base-class state fields that no longer exist. Because of this, the tab cannot load its collections or its per-tab goods pages. The fragment should build again, keep its lazy first load, page tracking and view unbinding, and give its goods pages access to the float button's "current" and "total" number labels, so each page's scroll position counter shows.

Today the fragment is written against an older shape of BaseChildFragment and the support Fragment. It sets its arguments through `g(bundle)` and overrides `B_()`, `C_()`, `ah_()` and `i()`. It gets its activity through `o()` and its manager through `r()` typed as `android.support.v4.app.h`. It builds its layout in `initContentView` and gates `lazyLoad` on `userVisible && viewCreated`. What these short names stand for is unclear. The base class and the rest of the page code now use `createView`, `onVisible`/`onInvisible`, `isVisible`/`isPrepared`/`isCreated`, `mActivity` and `getAttachedActivity()`, and the new NineGoodsListFragment is already written that way. So this fragment has to move to the same vocabulary, or it won't compile.

Most of the work is a rename that keeps behaviour. Each override keeps its body. Resume and pause still only call super. `onDestroyView` still unbinds ButterKnife. `onVisible` still tracks the page with an empty name, now passing `getAttachedActivity()`. `initView` sets `isPrepared = true` and calls `lazyLoad`, which loads with 70002 only when the view pager has no adapter yet. I drop the `ah_()` override entirely, because it did nothing but call super. The empty `if (isCreated)` block in `onInvisible` keeps its current, empty shape. Calls that needed a context, the tab inflater and `NetSettingUtil.openNetSetting`, switch to `getActivity()`. `getViewActivity` returns `mActivity`.

`getChildManager` must now return a real `FragmentManager`, because IndexNineView declares it that way and IndexNinePresenter hands it to a FragmentPagerAdapter. I return `getFragmentManager()`. The presenter gives the view pager a generated id when it still has `R.id.viewpager`, probably so the adapter's fragment tags stay distinct. Whether this fragment's own manager or its child manager is the right host for the goods pages still needs a look. That matters once this tab is reattached or several pagers share one activity.

The other need is the float button counter. NineGoodsListFragment attaches a FloatCounter to its list, and for that it reads this fragment's float button views through static getters. The getters for the relative button and the number container already exist, but there is nothing for `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal`. I add two static getters next to the existing ones, in the same style. A different route, such as passing the views down through the presenter, would be cleaner. But it would break with how the other float views are already exposed. These are static fields, so they point at whichever instance last built its view. A goods page that runs `initView` before this fragment has built its layout would get null. The order should hold, because the pages are created from the presenter after the config loads.

Other files move with this one. The presenter and view interface build the tabs and pages. NineGatherGoodsListActivity moves to `initViews` and `StatusBarHelper.adaptStatusBar`. The base fragment supplies the new field and hook names. I should check that nothing else still calls the old names on this class.

A test should pin down a few things. The first load fires only after the fragment is both visible and prepared, and only while the pager has no adapter. Becoming visible tracks the page. Destroying the view unbinds cleanly. The goods page counters get non-null current and total labels after the tab has built its view.